The payment write callable in app.wallet.payments types its database as the unclear p_2 and calls one-letter methods such as c(), q(), k(), t() and w(). A reader cannot tell that each case runs a single update, insert, insert-or-replace or delete inside a transaction. The code should read in the standard Room transaction vocabulary, with the same behaviour as today.

Today SinglePaymentWriteCallable switches on kind. Case 0 passes the payment to updateAdapter, case 1 to insertAdapter, case 2 to insertOrReplaceAdapter, and every other value falls to default and deleteAdapter. Each branch calls c() on dao.database, then the adapter write, then q(), with k() in a finally block. The pattern is plainly begin, mark successful and end a transaction. So I'm mapping c to beginTransaction, q to setTransactionSuccessful and k to endTransaction, typing the local variable as RoomDatabase. On the adapters, t becomes handle for update and delete, and w becomes insert for the two insert variants. I keep the try/finally shape exactly, so a throwing write still skips setTransactionSuccessful but reaches endTransaction before the exception leaves call. The kind-to-adapter mapping also stays as it is, including default catching every value other than 0–2.

The same renaming has to land in the sibling callables for answers, ledger events and batch payments. It also has to land wherever p_2 and the adapter classes are declared, probably including how dao.database is typed. The batch paths use u and v, which map to handleMultiple and insert. I'll still need to check that no other callers use the old names. A test should pin down, for each kind, which adapter is invoked. It should also check that setTransactionSuccessful is called only when the write returns, and that endTransaction is called even when the write throws.